GroupAdapter2, like the other group list adapters, reaches Glide features and the position event stream through project-local wrapper types. These are a cache-strategy holder, a circle-crop transform, an image-transition factory and an event relay. The wrappers add nothing over the libraries they front. They make the adapters harder to read, and they keep the codebase tied to a layer we want to retire. The adapter should work directly against Glide's own disk-cache, circle-crop and drawable-transition types, and against RxJava for position events. Avatar loading and position notifications should behave as they do today.

Today GroupAdapter2 builds its circular avatar options from a CircleCropTransform and gives the Glide request an ImageTransitions.standard() transition and CacheStrategy.STANDARD. It publishes selected positions through an EventRelay<Integer>, which it creates in the constructor and exposes through getPositionRelay(). The neighbouring adapters are being moved onto the library types themselves: CircleCrop, DrawableTransitionOptions, DiskCacheStrategy, and ZonedDateTime/LocalDateTime where they dealt with time. So this adapter should follow and leave no lingering dependency on the wrapper packages. I could keep the wrappers and have them delegate, but that keeps the very layer we are removing. Pointing straight at the library keeps the call sites uniform with GroupListAdapter and GroupAdapter3.

For the relay I'm choosing PublishSubject from io.reactivex.subjects. It is a hot subject that emits only to current subscribers, which probably matches what an event relay does. The important difference is that a Subject can be terminated by onComplete or onError, and a relay can't. Nothing here should call those, but callers of getPositionRelay() now get a PublishSubject<Integer> in the public signature. Every subscriber or emitter elsewhere has to be checked so that it compiles and never terminates the stream. For the Glide side, I'm assuming DrawableTransitionOptions.standard() and DiskCacheStrategy.STANDARD resolve in our build to what the wrappers returned. That needs a look, because the other adapters use create() and DEFAULT. I'll keep the same names the wrappers used and not switch to a different strategy.

The placeholder drawable, the empty-image fallback and the surrounding request chain stay unchanged. A test should pin down that an item with an image loads with circle cropping and the placeholder, and that an empty image falls back to ic_group_placeholder. It should also check that values pushed to the position subject reach a subscriber in order, and that a subscriber that joins late does not replay earlier positions.